ConversationInviteFragment does not compile against the reorganized shared utilities. LoadingDialog and CollectionUtils have moved to new packages, and EventMessage now exposes its payload map through a renamed accessor. The fragment needs to build again, and the invite-after-login flow must keep working as it does today.

The fragment imports LoadingDialog from app.forum.core and CollectionUtils from app.util. After login it reads the "forumid" entry out of the EventMessage through getParams(). The shared code is being reshuffled across the project: LoadingDialog now lives in core, CollectionUtils in app.util4, and EventMessage's map accessor is now getExtras(). Callers elsewhere get the same treatment, with getEventName() becoming getAction() and getParams() becoming getExtras(). So this file needs its two import paths updated and the one event read switched to getExtras().

I'm keeping the change mechanical. The fid comparison against forumStatus.getId() and the call to MessageNavigator.open stay exactly as they are, so a login for a different forum is still ignored. PrefUtils.parseInteger is unchanged here. A test should check that a login event carrying the matching forumid opens the pending message screen, and that one carrying another id does not.